WelcomeBackActivity has its own copy of the "no internet" dialog. It is a full-screen dialog whose OK button closes the screen and opens the system Settings page. The same behaviour is wanted across the app's screens, and keeping a private copy here means it can drift from the shared version. This screen should show the same no-connection dialog and Settings hand-off as the other activities, and should keep the existing comment explaining why OK closes the screen.

WelcomeBackActivity extends AppCompatActivity and defines a private Internet_error() method. That method inflates R.layout.internet_dialog into a full-screen AlertDialog and wires buttonOk to call finish() and then startActivityForResult with a Settings.ACTION_SETTINGS intent. BaseActivity, which itself extends AppCompatActivity, already has an equivalent dialog whose OK handler does the same finish plus the Settings launch. The duplication exists only because this activity never inherited from BaseActivity.

I'll make WelcomeBackActivity extend BaseActivity and delete the local Internet_error(). Existing calls to Internet_error() in this class then resolve to the inherited version. I still need to check that the base method is named Internet_error and is not private; otherwise these call sites won't compile. I considered keeping a thin override here, but that would bring the duplicate back. I'll carry the explanatory comment over into BaseActivity's click handler so the reason for finish() followed by opening Settings is kept in one place. With the local method gone, the Settings and AppCompatActivity imports are no longer used, so they go, and a BaseActivity import is added. I haven't confirmed whether LayoutInflater, ViewGroup, AlertDialog or Button are still used elsewhere in this file, so I'll leave those imports for now.

Switching the superclass also brings in whatever BaseActivity does in its lifecycle. It implements a MediaPlayerService interface, so its callbacks and any setup it does in onCreate need checking against this activity's own MediaPlayer use. A test should pin down two things: with no network, this screen still shows the internet dialog, and pressing OK closes the activity and opens system Settings.